The map fragment calls the GoogleMap and CameraUpdateFactory through short names like b, a and getUiSettings().a(false), which don't match the public Maps API and make the camera setup unreadable. It should use the real API names while keeping the same camera behaviour.

Once the map is ready, the callback adds a marker at the location built from the "Latitude" and "Longitude" arguments. It then makes a series of camera calls and turns off a UI setting. All of these use unclear one-letter methods: b and a on GoogleMap, a() and a(15.0f) on CameraUpdateFactory, and a(false) on the UI settings. They don't say what they do, and they probably won't resolve against the documented Play Services Maps API. By the arguments, b and a look like animateCamera and moveCamera, a() looks like zoomIn, a(float) like zoomTo, and the settings call like setZoomControlsEnabled. I plan to swap in those real names and leave every argument as it is: the 15.0f zoom, the 2000 ms duration and the null callback.

I'm not going to reorder or trim the camera calls here, even though they overlap. Other places in the project probably use the same short names and need checking. A test should check that the marker lands at the given coordinates, that the camera ends at zoom 15, and that zoom controls are hidden.